The player UI code imports the message-placeholder helper from several different packages (dictionary, defaults, extensions, localization, common), and TimeFormatter from the core library instead of the mobile library. This scattering makes the module hard to build consistently. Every call site should resolve these helpers from one agreed location.

This list adapter imports TimeFormatter from com.renrovo.divacorelib.utils and getMessageOrPlaceholder from a package called dictionary. Other files in the module pull the same extension from defaults, extensions, localization or common. At least one already imports TimeFormatter from com.renrovo.divamobilelib.utils. The helper probably lives in one place, app.defaults, and the mobile library has its own TimeFormatter, so the stray imports are the inconsistency to fix. I point this file at app.defaults.getMessageOrPlaceholder and com.renrovo.divamobilelib.utils.TimeFormatter and leave the call sites alone.

Adding aliases or re-exports in each old package would keep things compiling, but it would keep the duplication alive. A single import location is simpler. The same update goes through every other caller. One of them also moves isLiveWithoutDvr to app.defaults, while other defaults and extensions helpers stay where they are, so each caller still needs a check. The test that matters is the module compiling, plus a check that the mobile TimeFormatter formats durations the way the core one did. I still need to confirm that.